In CreativeWidget102, setting a `text_clock_format` that has no colon breaks the widget. Hour and minute are shown by separate views, so the format gets split on ':', and the minute step then indexes past the end of the split result. The widget should still render in this case, falling back to the default "HH:mm" layout.

Right now the widget reads `text_clock_format` from config, with "HH:mm" as the default. It splits the value on ':' and uses the first piece for the hour view and the second for the minute view. The existing comment admits the problem: a format with no colon leaves `split[1]` out of range at the minute step. So a user-supplied value like "HHmm" or "HH" probably throws while the widget is being built.

The fix I'm choosing is to check `split.length < 2` and, when it's true, replace `split` with the split of the default "HH:mm". I'll update the comment to describe this fallback.

I'm not trying to guess a split point inside a colon-less format, because any such guess would be arbitrary. Formats with more than one colon, like "HH:mm:ss", still give at least two pieces. They keep their current behaviour: the first two are used and the rest are ignored.

An empty string also gives fewer than two pieces, so it falls back too. A test should check that a colon-less format and an empty format both render as "HH" and "mm" without an exception, and that "HH:mm" is unchanged.